The saved-items list in the My Now screen crashes while a row is being drawn if a saved program belongs to a channel that the user's channel data has no entry for. Such rows should still render and be treated as not subscribed, so that the list stays usable.

In getView of MyNowSavedAdapter, the code looks up the row's channel through UserHelper.getInstance().getSimpleChannelData(program_data.channelId + "") and reads isSubscribed on the result straight away. If the lookup finds no channel, it probably returns null. This can happen when the channel was removed or the channel list has not loaded yet. The call then throws a NullPointerException before the row view is even set up, and the whole list goes down with it.

My fix is to keep the lookup result in a local variable and compute isSubscribed as false when it is null. A missing channel can reasonably be treated as unsubscribed, and everything later in the method keeps using the same boolean. The local is declared with the fully qualified catalog DataModels type, probably because this adapter already uses another class named DataModels. I still need to check whether getSimpleChannelData is called elsewhere in the adapter without a null check. A test should give a saved item whose channelId has no matching channel and check that the row renders as unsubscribed without throwing.